Players who get the LOBBY scoreboard type end up with a blank board and no lobby sidebar. The board set afterwards overwrites the lobby sidebar. Lobby players should see the lobby sidebar, and the board stored for them should still be tracked as it is now.

Right now setSB builds a new scoreboard with a placeholder objective. For LOBBY it calls setLobbySB(p) right after registering the objective, and only then does p.setScoreboard(sb) and boards.put(p, sb). Whatever setLobbySB puts on the player is therefore replaced at once by the blank board. The doc comment even describes this as the behaviour. The cause is ordering. The least invasive fix is to set and store the blank board first and call setLobbySB last, so the lobby sidebar ends up on top. I'll update the comment to match. I prefer this to folding the lobby logic into setSB, because other callers probably use setLobbySB directly.

One thing I still need to check is whether setLobbySB reads the entry in boards or builds its own board. Now that the put happens before it runs, it could rely on that entry. If it replaces the scoreboard, then boards holds the blank one and not what the player sees. That may matter for later updates such as fightsek-related refreshes. A test should check that after setSB with LOBBY the player's active scoreboard shows the lobby sidebar. It should also check that non-LOBBY types still get the blank board stored in boards.